CustomerTransactionMapper no longer compiles: CustomerTransactionEntity's constructor parameters were renamed, and the mapper still passes the old names. The mapper needs to build the entity under the new names so the module builds again. The values it carries must not change.

The mapper builds a CustomerTransactionEntity from computed actual, target, remaining, endDateOfCycle and cycleStatus values. It also takes titles and descriptions from oldItem.data, defaulting them with orEmpty(). It passes all of these as named arguments. The entity's parameters are now currentStamp, maximumStamp, remainingStamp, endDateCycle, stampStatus, titleEng, descriptionEng and descriptionId. titleID keeps its name. So every old argument except titleID fails to resolve. I keep the local variable names and the response field names as they are. Only the argument labels change, which keeps the mapping one-to-one and the behaviour identical.

The risk is pairing a value with the wrong new name. descriptionID must go to descriptionId, and titleEN to titleEng. The number and meaning of the values stay the same. Other mappers across the project are moving to a doMap override on RequestMapper. The override signature in this file sits outside the part I'm changing, so it still needs a look. A test should check that each source value ends up in its matching renamed field, and that null titles and descriptions become empty strings.